When a spin during autoplay reaches the round's maximum win, autoplay is cancelled, but the UI never treats it as ended. The scene stays in its autoplay state and does not bring back the bet controls, and the shown mode stays stale. A capped win should end autoplay the same way a finished autoplay does.

Today continueRound handles three cases once a spin's win is presented: a finished feature, a won feature and a self-spinning mode. A maximum win cancels autoplay through GameState.cancelFeatures. That takes the AutoplayMode off the stack but leaves the active mode property still holding it. Nothing in continueRound notices this, so the UI keeps showing autoplay. Separately, cancelAutoplay only tells uiHandler, so the scene animator never runs its autoplay-finished path.

My plan is to check, after the feature branches, whether the mode held in the active mode property is an AutoplayMode that isCanceled. If it is, I set the property back to gameState.getActiveMode() and call cancelAutoplay. I also make cancelAutoplay call getSceneAnimator().finishAutoplay(null), so any cancel restores the scene. A user-initiated cancel is one such path, and I still need to check that calling finishAutoplay there is harmless. The check runs before the auto-spin test, so the regular mode becomes active and does not spin on. A test should cap max_win below the first autoplay spin's win. It should assert that one spin runs and pays the cap, that the platform gets the max_win_reached message and autoplayEnd, that the bet controls are visible again, and that the active mode is REGULAR.